Across the Koin view-model factory definitions in com.obsatix.comfort.di, Koin's ParametersHolder is imported under the opaque alias nl5. Readers have to look up the import to know what the second parameter is. It should be referred to by its real name everywhere, including in comments.

Each ViewModelDefinitionN class, such as ViewModelDefinition89 for LinkAccountViewModel, implements Function2<Scope, nl5, ...>. Here nl5 is just an import alias for org.koin.core.parameter.ParametersHolder. The alias carries no meaning and repeats across many files, so every signature reads as if it used some unknown type. The fix is purely a naming one. I drop the "as nl5" alias and write ParametersHolder in the Function2 type arguments and in the invoke signature. That way the type is stated directly, and nothing depends on every file agreeing on a private alias. Introducing a differently named alias would keep the same indirection.

Behaviour does not change. It is the same type, and the factory still ignores its parameters argument. Comments that say "nl5", as in ViewModelDefinition80 and ViewModelDefinition9, also need rewording so they don't point at a name that no longer exists. I'll grep the rest of the module for leftover nl5 references. A compile of the module is the real check, plus any existing test that resolves these view models through Koin.